The fey forest biome factory in ModBiomes wraps two builder constructions in redundant parentheses before chaining calls on them: `(new BiomeGenerationSettings.Builder())` and `(new BiomeAmbience.Builder())`. The extra parentheses add noise to an already long chained expression and make it harder to read and review. The code should be tidied to the plain `new X().method()` style, with no change at all to the biome that gets built or to its settings.

In makeFeyForestBiome, the generation settings builder is created as a parenthesised `new BiomeGenerationSettings.Builder()` and then `func_242517_a` is called with the surface builder. The same pattern appears inside the `func_235097_a_` argument, where `new BiomeAmbience.Builder()` is wrapped in parentheses before its long chain of colour, particle and mood-sound setters. In Java, member access on a `new` expression binds to the constructed object. So `new X().m()` already calls `m` on the fresh instance, and the parentheses change nothing about evaluation order or result type. Removing them is purely cosmetic.

I'm keeping the change to exactly those two spots. I'm not reformatting the rest of the chain, reordering setters, or touching the repeated colour constant 186252003 and the duplicate `func_242539_d` calls. Changing any of those could alter the biome's behaviour, and that falls outside a readability cleanup. No other file needs to change, and no caller sees a difference because the method signature and return value stay the same. There is no meaningful runtime edge case. A test, if any, would only need to confirm that the project still compiles and that the fey forest biome still registers with the same category, rain type, temperature, downfall and ambience values as before.